The generated use-case provider factories implement p10.e_2 and wrap module results with p10.i_2.f, and what these names mean is unclear. They should use Dagger's own Factory interface and its null check for provides methods, so the code reads and behaves like standard Dagger output.

StringToResultUseCaseFactory implements e_2<UseCase<String, Empty>>. Its static provideStringToResultUseCase passes the result of UseCaseModule2.createWishlistLoadUseCase(dependency) through i_2.f before returning it. From the call site, i_2.f is probably a non-null check on a provides result, and e_2 is probably the Factory contract. Because the names are unclear, nobody can check that without opening p10. I want this file to depend on dagger.internal.Factory and on Preconditions.checkNotNullFromProvides. That makes its intent plain and matches what Dagger itself generates.

The same swap applies to the sibling factories, including BrandLookupUseCaseFactory, PriceRangeUseCaseFactory, DateKeyedUseCaseFactory and StringToIntUseCaseFactory. If only some of them changed, the module would mix two contracts. The rest of the class, such as the fields and the module call, stays as it is. Whether any p10 references are left elsewhere still needs a look. A test should pin down that provideStringToResultUseCase returns the module's instance unchanged, and that a null result from createWishlistLoadUseCase makes it throw.